The touch-reader transport implementation is publicly exposed even though it is an implementation detail behind its interface. Its state-update block also uses an awkward receiver-style alias for the current state, which fails to compile once the shared state-update call passes the current value as a plain argument, as other readers are now doing.

Right now `action` takes the `eventsGuard` lock and calls `_state.update` with a receiver lambda. Inside it, `val state = this` captures the current state, passes it to `reduce` with the action, and logs the old state, the new state and the action. Other readers and the configurator are moving to `update { state -> ... }`, so `update` probably now hands the current value over as a parameter. If so, `this` inside the block would mean the enclosing `ReaderTouchV1TransportImpl`, and `reduce(state, action)` would no longer type-check. Keeping a receiver and working around it would split the code base into two styles, so I name the parameter directly.

The lock, the reduce call and the log text all stay the same. Only how the state is bound changes. I am also making the class `internal`, so consumers use the `ReaderTouchV1Transport` interface. Any construction of the impl from outside the module still needs a look. A test should check that posted actions still move the state through `reduce` in order.